The download reader in HttpFileReader uses unclear names. The buffer-size field is called mBuffer, the constructor parameter is called buffer, and the flag for a missing or zero content length is called on. Rename them so the code says what it means, and keep behaviour exactly the same.

HttpFileReader keeps the read buffer's length in a field named mBuffer, which the four-argument constructor fills from a parameter named buffer. Inside the read method there is also a local byte array named buffer, so the same word means both a size and an array. That is confusing. The boolean on holds whether size is less than or equal to zero, but its name says nothing of that. It decides whether the first progress notice is 0.2f or 0f, and the comment above it explains the unknown-length case the name should have carried. I rename the field and the parameter to bufferSize and the flag to sizeUnknown. I keep the local array named buffer, because it now reads correctly next to a field that holds a size.

This is a pure rename. The 2048-byte defaults from the three-argument constructor, the condition size <= 0, and the notify values all stay the same. The field is private, so nothing outside this class should need editing. The constructor's parameter name isn't part of its signature, so callers are unaffected. No new test is required. A test that an unknown length first reports 0.2f and a known one 0f would confirm nothing shifted.